The ODAC installer flow test carries two brittle details. The scripted handler for the "clientInstallType" step casts the view to a specific GUI class before reading its pane. The MTS port assertion also compares against the bare literal 49152. Both tie the test to details it doesn't need. The test should use the generic view API and the installer's own Windows port-range minimum, so it keeps passing when those details move.

Right now the "clientInstallType" handler casts v to InstallTypesGUI, calls getView() on it, and then casts the result to InstallTypesPane to set the install type to Administrator. The handler only needs the pane, and probably the View type already exposes getView(). If it does, the intermediate cast adds nothing except an import and a dependency on one concrete GUI class. I'll call v.getView() directly, cast to InstallTypesPane, and drop the InstallTypesGUI import. I still need to check that getView() is declared on the interface the handler receives. If it isn't, this won't compile.

The port check asserts getOraMTSPortNumber() >= 49152, with the number hard-coded. The installer probably picks the port from a range defined in InstallConstants. Asserting against InstallConstants.WIN_PORT_NUMBER_RANGE_MIN keeps the test aligned with the code it exercises. I'll confirm that constant exists and holds the intended lower bound before relying on it. The assertion stays a lower-bound check only. The silent-install test is getting a similar tidy-up, replacing a literal schema path with a V12 name. Neither test changes behaviour: the flow still cancels at summary and still verifies VS2013 selection and the agent host.